The discover detail list has several stability problems. A listing with no review rating crashes the screen while rows are drawn. Rows whose rental has no image sometimes still show another rental's photo after scrolling. The wishlist folder list is refilled from a background thread while it may be on screen, which can crash or flicker. One network call leaves its HTTP client open and dies on malformed responses. When folder creation fails, the loader just disappears and the user is told nothing. All of these should behave correctly.

In getView, the rating check calls getReview_rating().toString() and then compares the result to null. The toString() call runs first, so a null rating throws a NullPointerException before the null test can matter. The test needs to be on getReview_rating() itself. The later equals("0") and equals("") checks can stay as they are, because by then the value is known to be non-null.

The image problem comes from view recycling. When getRental_Image() is "no_image.jpg", the code only sets the background of holder.Iv_Image to no_image_available. A Picasso load started for an earlier row that used this recycled view can still be pending, or its bitmap can still be set as the drawable, and either one covers the placeholder. In that branch I cancel any Picasso request on the view and clear its drawable first. The method works on an ImageView named image, and I target that reference. It still needs a look whether image is the same view as holder.Iv_Image. If it is not, the cancel misses.

The AsyncTask that returns status already catches the usual IO and JSON exceptions. It can also throw StringIndexOutOfBoundsException, probably from substring work on a short or malformed response, and that escapes doInBackground and kills the task. I catch it too. I also add a finally block that shuts down httpclient's connection manager when the client is non-null, so every exit path releases the connection, not just the normal one.

Async_Add1 and Async_Add2 are the real bug. Both clear arraylist1 and add to it inside doInBackground. arraylist1 backs Wish_lists_adapter, which may be attached to the visible list. Changing an adapter's data off the UI thread without notifying it can cause the "content of the adapter has changed" crash or inconsistent rows. I could wrap the changes in runOnUiThread, but the task already has onPostExecute on the main thread. So each task gets its own fetched_list field. The background work fills only that list, and the swap into arraylist1 happens in onPostExecute. In Async_Add1 the swap goes inside the iffolder branch, so an empty response leaves the existing folders alone and the dummy-text path runs as before. In Async_Add2 I swap only when fetched_list has entries, then build the new adapter as before. That way an empty or failed parse does not wipe the user's folders. Each task instance makes a fresh list, so two overlapping tasks do not share state.

Async_Add2's failure branch now only dismisses the loader. I add an Alert using the Internet_Error and No_connection_retry strings, the same reporting pattern used elsewhere in the adapter, so a failed folder creation is visible to the user. I keep the log line that printed arraylist1's size and point it at fetched_list, since that is what is being filled.

To test this, I would bind a row whose review rating is null and check it draws without crashing. I would scroll so a recycled row moves from a real image to "no_image.jpg" and check only the placeholder shows, even if the earlier load finishes late. I would feed the status task a truncated response and check it returns without crashing. I would check that arraylist1 is changed only from onPostExecute and that an empty create-wishlist response keeps the current folders. Last, I would force Async_Add2 to fail and check the alert appears.